Cancelling or failing a purchase currently makes the app treat billing as disconnected, so the store can appear unavailable even though the billing service is still connected. Only a genuine service disconnection should mark billing as disconnected, so users can simply retry a purchase.

Right now the purchases-updated callback sets `connected` to true, then sets it back to false whenever the response code is not 0 or the list is null. A user cancellation or an ordinary purchase error therefore flips `connected` to false, even though the client is still bound. The comment above it describes exactly this behaviour. I want only the service-disconnected code, -1, to clear the flag. Any other non-zero result should leave it true.

I am keeping the existing order: set true first, then launch `HandlePurchasesJob` on a success code with a non-null list. An empty list still counts as success. I only narrow the reset. The comment needs rewording to match.

Reconnection and purchase refresh on the manager side are handled separately. A test should pin down three cases. A cancelled or error result keeps `connected` true. A -1 result sets it false. A success with an empty list keeps it true and starts the job.